The code declares callbacks with its own project-local function types, such as `Callback1` from `functions`, and not with the standard Kotlin function interfaces. Values passed in from other code, which uses Kotlin's `Function1`, don't match. The colors callback on this content lambda should accept a standard Kotlin one-argument function.

This `ContentLambda` already implements `kotlin.jvm.functions.Function2`. Its `colors` field and the matching constructor parameter are still typed as `functions.Callback1`. So a caller that holds a plain Kotlin `Function1` can't build it without some adapter. Other classes are being moved from the local types (`Callback1`, `Action0`, `SlotFunction4`, `UnitValue`) to `Function0`, `Function1`, `Function4` and `Unit`. This class has to follow, or the types won't line up across the boundary.

The fix is to switch the import and retype the field and constructor parameter to `Function1`. I'm not wrapping or bridging the old type, because the other classes are also being moved fully onto the Kotlin interfaces. Some Kotlin files instead use private typealiases so their names stay the same, but here the Java type can simply be named directly.

Anything else in this class that casts or invokes `colors` as `Callback1`, and every call site that builds it, still needs a look. A test should build this lambda with an ordinary Kotlin function for colors, invoke it, and confirm the callback is reached without a cast failure.